The reservation presenter is very hard to read and maintain. Its streams, observers and scheduler use opaque types such as h.b_2, h.c_2 and h.e_2. Operators are single letters like .a and .c, and the callbacks are named a and w_, so nobody can tell at a glance which call subscribes, which switches threads, and which handles errors versus results. Related reservation classes have the same problem. The presenter should be written against the reactive library's ordinary, readable API. Behaviour must stay exactly the same: the same loading, success and error calls on the view, in the same order.

Right now ReservationPresenterImpl takes an h.e_2 scheduler and works with h.b_2 streams. For the card flow it calls repository.getCreditCards() and passes each card through .c with an h.c.e_2 function into reserveWithCard. It then calls .a(getScheduler()) and .a(createResultObserver()). reserveWithCard runs requestValidation with a null offer id and attaches an h.c.b_2 callback whose call method takes Object and casts it. requestValidation wraps repository.validateTeeTime and applies .a(getScheduler()). The observers are h.c_2 instances with w_() and two overloads of a, one taking a Throwable and one taking the result. Nothing in the naming tells me what any of these do.

I can only read them by their shape. The .a that takes a scheduler is observeOn, and the .a that takes an observer is subscribe. The .c that turns each element into a stream is flatMap, and the per-element side-effect callback is doOnNext. On the observer, w_() is onCompleted, a(Throwable) is onError, and a(result) is onNext. The overloaded a is the real trap. Mapping the Throwable overload to onNext, or the reverse, would still compile in some forms and quietly misroute errors. I check each overload's parameter type before renaming it.

I could add comments next to the opaque calls or wrap them in a small adapter. Neither helps much, because the contract interface, the repository, the completer and the other presenter all use the same types. Using rx.Observable, rx.Observer, rx.Scheduler, Func1 and Action1 directly makes every call site read as ordinary RxJava. It also lets the signatures in ReservationContract.ReservationRepository line up with the implementations without any translation layer.

Some odd parts have to carry over exactly. The raw Action1 with its Object parameter and cast stays as it is, because this job is naming, not reworking. The null creditCard still goes straight to reserveWithCard. The card flow still observes on the scheduler twice, once inside requestValidation and once outside. prepareTeeTime's observer still hides loading and calls showValidationError(ApiErrorType.UNKNOWN, 0, null) on error. createResultObserver still hides loading in onNext only when result.isSuccess(). The log messages stay unchanged.

Beyond this file, ViewPresenter's constructor, getScheduler and addSubscription probably need to take and return the rx types; I still need to look at that class. ReservationContract's repository methods become Observable-returning. ReservationRepositoryImpl and ReservationCompleter switch to subscribeOn(Schedulers.io()), flatMap, map and onErrorResumeNext. CompleteReservationPresenterImpl gets the same treatment as this presenter. Whatever wiring supplies the scheduler probably needs checking too. While going through the repository and completer, I have to compare each builder setter and each source field against what they currently read, so that only naming changes and no value gets remapped.

Tests should pin down behaviour, not naming. I would mock the repository to return Observable.just results or Observable.error, and use an immediate scheduler. The tests should confirm that showLoading comes first in every action. For createResultObserver, a successful result should hide loading, and a failed result should not trigger that hide. The prepare path's onError should produce hideLoading followed by showValidationError(UNKNOWN, 0, null). In the card flow, a null card should reach reserveWithCard and call validateTeeTime with a null offer id. A compile check against the updated contract interface will catch any remaining opaque signatures.